OptionalCallbackInvoker holds its pending callback in a reference type with an unclear name, a1.u.c.v, and checks success through NewsApi, a feature class, instead of a shared view-state helper. It should use the standard Kotlin reference holder and the common success check. Behaviour must stay the same.

Right now accept casts the incoming value to ViewState and asks NewsApi.isSuccess whether it succeeded. If it did, it reads a Function0 out of callbackRef.f, invokes it when it is non-null, and sets the field back to null either way. Two things make this hard to read. The holder type a1.u.c.v and its field f say nothing about what they are. And the success check is reached through NewsApi, which ties a generic consumer to one feature. The holder acts exactly like Kotlin's Ref.ObjectRef with its element field, so I'll switch the field, the constructor parameter and both accesses to that type.

For the check, I'll call isSuccess from ViewStateExtensionsKt in app.common.extensions. That is probably the shared helper NewsApi hands off to, but I still need to confirm they match. Every caller that builds this invoker has to pass an ObjectRef. Tests should pin three things: the callback runs once on success, nothing runs on a non-success state, and element is cleared after a success even when it held no callback.